When an XLabel uses the shade stroke mode, the shadow copy is painted over the text. The shadow partly covers the letters, so shaded labels look smudged. The shadow should sit underneath, with every text pixel keeping the text colour as it would without shading.

In XLabel.draw, each line is drawn in colour at offset 0 whenever strokeMode is STROKE_MODE_NO_STROKE or STROKE_MODE_SHADE. After that, in shade mode, the line is drawn again in strokeColor, 1 pixel right and 1 pixel down. Because the shadow comes second, it overwrites the text wherever the two overlap. The comment even states this order. The fix is to draw the shadow first and the text second. I could add a separate text draw inside the shade branch, but moving the shade block above the shared block keeps one text call for both modes. The comment needs to describe the new order. No-stroke and all-stroke drawing should stay as they are.

The test renders "HI" into one bitmap with default mode, then switches the same label to shade mode and renders into a second bitmap. Every pixel that is white in the plain render must also be white in the shaded one. It should also require more than 50 text pixels, so the check can't pass on an empty render.